On the audio signature screen, failures can pass silently. If deleting a voice recording fails, nothing tells the user. If the audio upload response is unsuccessful or comes back with no file URL, the loading dialog may stay open with no message. Every failure should close the dialog and tell the user.

There are three quiet failure paths. In the delete flow, the `onFailure(statusCode, errorMsg)` callback is empty, so a failed delete looks exactly like nothing happened. In the upload response handling, the code reads `photourl` and calls `addVoiceSignature` when it is non-empty. An inner else already dismisses the dialog and shows "音频上传失败，请重试". But an empty URL falls through without doing anything, and so does the outer condition being false. In both of those branches the progress dialog probably stays up forever.

I'll add explicit else branches that call `dismissDialog()` and show the same retry toast, so every outcome closes the dialog. Pulling this into a helper would be tidier, but I'll keep it inline to match the existing branches and the JSONException handler. For the delete failure I'll show "删除语音失败" through `ToastUtil3`, which is the utility this callback context appears to use. A test should cover three responses: a missing URL, a failed outer check, and a delete failure. Each should close the dialog and show the matching toast.